The request list's adapter takes its action callback as a RequestActionListener2. This is a near-duplicate of RequestActionListener, and WorkFlowFragment has to implement both just to host it. Consolidate on the single request action listener so the adapter and its host share one callback contract and the duplicate can go away.

RequestAdapter keeps a final listener typed as RequestActionListener2 and takes it as the last constructor argument, after the keyword string. WorkFlowFragment builds the adapter and already implements both RequestActionListener and RequestActionListener2. The duplicate interface exists only to feed this adapter. The fix is to change the import, the field type and the constructor parameter to RequestActionListener. Then WorkFlowFragment can drop RequestActionListener2 from its implements clause and its import. This is narrower than keeping an adapter-specific interface or adding a bridge, because the fragment already satisfies the target type.

I still need to check how RequestAdapter calls the listener. Every method it invokes must exist on RequestActionListener with the same signature, or the bodies need matching renames. I also need to check the fragment's overrides, so that no method left behind only for the old interface stops compiling under @Override. Any other code that builds RequestAdapter or implements RequestActionListener2 needs a look too. A compile plus a click-through of each request action is the main check.